Tidy up the Gitea REST client. The tag lookup is typed as returning an untyped value, so callers have to cast its result. The class declares an empty constructor for no reason. The I/O failure path also has a special "请求已取消" branch for cancelled calls. Wanted: the tag lookup returns a typed JSON result or null, and every I/O failure is reported through the normal network-error path.

`getTag` wraps a request whose reader is `it.json()`, but it declares `Any?`. That hides the JSON object type and pushes a cast onto every caller. Declaring `JSONObject?` states what the block actually produces, and `orNull404` still supplies the null for a missing tag. I need to check the callers and drop any casts they have. The empty parentheses on `GiteaClient` add nothing, so the class just takes the default constructor.

In the send helper, an `IOException` is turned into `ApiException(ErrKind.OTHER, "请求已取消")` when `call.isCanceled()` is true and the exception is not an `InterruptedIOException`. Every other case goes to `netError(e)`. I'm collapsing this to always `netError(e)`. The cancel branch probably has no real trigger, but I still need to confirm that nothing cancels calls and relies on that message or on `ErrKind.OTHER`. Once the branch is gone, the `InterruptedIOException` import may be unused and should go. The `JSONException` mapping stays as it is. A test should check two things: any `IOException` now surfaces with the kind that `netError` assigns, and `getTag` yields a `JSONObject` on success and null on a 404.